The pay screen no longer fits the reorganised modules. Its view binding, events, request models and utility class now live in other packages: core, nearby and common. Two request types have been merged. The screen also calls its list adapters through short names whose meaning is unclear. Other pay screens are being moved over at the same time.

This screen should build against the new layout. It should listen for the same shared "VIP/balance updated" and "close page" events as its sibling screens. It should also drive the goods and bubble lists through readable adapter calls. What the user sees must stay the same.

Right now this activity imports its binding from app.databinding, its events from app.event, its request models from app.model.request, and AppUtils from app.util. Two EventBus subscribers run on the main thread. One takes AvatarUpdateEvent and calls reload on the PayPresenter. The other takes FinishEvent and finishes the page. The goods list loads in two places: once at setup, right after the PayPresenterImpl is created, and again in the PageStateView retry listener. Both build a GoodsListRequest with type "1". onPayUrlSuccess receives a PayUrlRequest and opens WebPayActivity with the result's url. The adapters are driven through names whose meaning is unclear: w(list) on the goods adapter, c("") and b(0, item) on the bubble adapter, a raw h_3 field for the click listener, and a local typed as h.d.a.c.a.d.

Those packages have moved. The binding now comes from app.main.module.core.databinding. The events come from app.main.module.core.event, where the update event is VipUpdateEvent and the finish event is CloseEvent. Requests come from app.nearby.request, with PageRequest in place of GoodsListRequest and CreateOrderRequest also covering what PayUrlRequest carried. AppUtils comes from common.util. Until this file follows, it does not build.

I plan to follow the sibling pay screens and map every name directly to its new home. I will not keep aliases or thin wrapper classes in the old packages. The event mapping is the part to get right. EventBus gives no error when nobody subscribes to a posted type. If this screen kept listening for an old event while the rest of the app posts VipUpdateEvent and CloseEvent, reload and finish would quietly stop working. So both subscribers switch to exactly the types the other screens now use.

For the adapters I will use the list library's own API. setList replaces w for the goods list. setOnItemClickListener replaces assigning h_3. addData("") replaces the two c("") calls, and addData(0, item) replaces b(0, item). The local becomes com.chad.library.adapter.base.BaseQuickAdapter. Behaviour has to stay the same. When pendingIndex is 0 the two empty entries are still appended first, each new message still goes in at position 0, and the list still scrolls to 0.

Several things still need a look. The onPayUrlSuccess parameter becomes CreateOrderRequest, so VipView and PayPresenterImpl probably change the same way, or the override breaks. PageRequest must expose a type field for the "1" assignment. DiamondItemClickListener must implement the library's item-click interface to be passed to setOnItemClickListener. Every place that posts these events must post the new types. The remaining adapter and binding usages should match the renamed classes.

A test should pin down four things:
- Posting VipUpdateEvent while the activity is registered calls reload on the presenter.
- Posting CloseEvent finishes the activity.
- Both the initial load and a retry send a PageRequest whose type is "1".
- A successful goods response fills the goods adapter and shows the success state.

For the bubble ticker, a test should check that the first tick adds two empty entries before inserting the first message at the top, and that later ticks add nothing extra.